When a viewer's coin balance exactly equals the cost of the gifts they pick, sending is refused with "椒币不足". For example, a balance of 100 with 5 gifts at 20 each fails. Users should be able to spend their whole balance on a gift.

In onSelectGift, the balance from mApp.getUserInfo().getBalance() is checked against num times item.getGift_price() with a strict greater-than. A balance that exactly covers the cost therefore falls into the insufficient-funds branch. That is an off-by-one at the boundary, not a pricing issue. The fix is to make the check inclusive, so equality passes and the gift package is built with GiftPackage.onSendGiftJson and queued on the login TCP manager. The comment above the check describes the strict behaviour, so it has to be rewritten to match.

The local deduction right after queueing now runs in the equal case too, which probably leaves a balance of zero. I should check that nothing downstream assumes the balance stays positive. The product num * getGift_price() could overflow for very large counts, depending on the types, and that is worth a look.

A test should cover three cases:
- a balance equal to the cost sends the gift
- a balance one below the cost shows the shortage message
- a balance above the cost still sends